When a login attempt gets a reply that cannot be parsed, the login screen fails with no message to the user. Each attempt also builds a fresh network queue that outlives the screen. The user should see a retry message, and pending login requests should stop when the screen closes.

Right now the login method calls Volley.newRequestQueue(this) on every attempt. That creates a new RequestQueue with its own dispatcher threads each time the user presses login. Nothing ever stops those queues, so repeated attempts pile them up. A queued request can also still deliver its response after the activity is destroyed. The request is already tagged with activity_login.class.getName(), which makes tag-based cancellation easy. Separately, the JSONException catch only prints the stack trace, so a malformed response leaves the user with no feedback.

I'll keep one queue in a field, create it lazily, and reuse it for later attempts. In onDestroy I'll cancel everything under that tag, stop the queue, and null the field, so it is re-created if needed. A shared app-level queue would also work. I'm scoping it to this activity because the activity is the thing that owns the callbacks. In the catch block I'll show the existing problemNetPleaseTryAgain string as a long Toast. I still need to check whether the progress dialog is dismissed on that path. A test should confirm that repeated logins reuse a single queue and that no response callback runs after the activity is destroyed.